The send manager's second listener is named `setSendListener1`, with a field `mSendListener1`. The name says nothing about what it does: it reports each item as it reaches the receiver, while the other listener reports the count of items done. Callers have to read the code to tell the two apart. Give it a name that describes its role. Behaviour should stay the same.

Right now TransferableSendManager holds two listeners. `mSendListener` is an ISendListener and gets `onCompleteCount(total, done)`. `mSendListener1` is an ISendItemListener and gets `onSentTransferable(transferable)` for each item the receiver acknowledges. Both calls are posted to the main-thread handler after the `readInt` for that item, and `clear()` sets both to null. The field and setter names follow the older listener with a "1" on the end, so a reader can't tell from the name what the listener does. I'll rename them to match the interface they hold, `mSendItemListener` and `setSendItemListener`. A keep-the-old-name-and-add-a-comment fix would leave the confusion at every call site.

This is a pure rename. The null checks, the order of the two callbacks inside the posted runnable, and the reset in `clear()` stay as they are. The setter is public, so every caller has to be updated. SendProgressDialog registers a SendProgressCallback through it. I still need to search for any other callers before building. The existing send behaviour is enough of a test, but a quick check that both callbacks still fire per item would confirm nothing changed.